copyFile in FileUtils3 leaks file handles. If reading from the source or writing to the destination throws an IOException, neither stream is closed. Repeated failed copies can then exhaust descriptors or keep files locked. Both streams should always be released, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst. It loops over a 1024-byte buffer and closes both streams only at the end. Any exception from read or write skips both close calls. The same happens if opening dst fails after src is already open. The input stream's close can also throw, and then the output stream is never closed. The doc comment says IOExceptions propagate to the caller, and that should stay true.

I'll wrap both streams in a single try-with-resources. It closes them in reverse order on every path and attaches any close failure as a suppressed exception rather than masking the primary one. That is simpler and more correct than nested try/finally. Buffer size, overwrite behaviour and the thrown exception type stay unchanged. A test should confirm that the copied content matches and that the streams get closed when a read or write fails midway.